The CIM_SqlObjectForDatabase wrapper has three faults. When association enumeration fails, the caught exception is always replaced by the iterator's WBEMException, even when the iterator has none, so the real error is lost. The creation service is cached on the first call, so a later call asking for another namespace silently gets the old one. And after creating an instance, the service keeps its collected property values, which leak into the next create. Each should behave as callers expect.

Today the catch block in the enumeration method throws iter.getWBEMException() no matter what. If the iterator recorded no WBEM error, that is probably null, and the real exception is lost. I'll route it through Util.getWBEMException(iter, e). It still prefers the iterator's exception when there is one; otherwise it throws e, wrapped in a WBEMException if it is not already one. That helper probably lives in a shared utility and is used by sibling wrappers, so I need to check its exact semantics before relying on it.

getCIM_SqlObjectForDatabase_CCreationService builds the service only when m_creationService is null, and its comment says the first namespace wins. I don't want to drop caching entirely, since repeated calls with the same namespace should reuse the instance. So I'll rebuild only when the cached service's m_namespace differs, comparing with Objects.equals so a null namespace doesn't throw. That needs the java.util.Objects import and a comment that matches the new behaviour. A rebuild discards any properties set on the old service. That is acceptable because they belong to the other namespace.

In CCreationService, the create method hands m_list to a new CIMInstance and returns createInstance's result, but m_list keeps its entries afterwards. I'll clear it only after createInstance returns successfully, so a failed create keeps the values for a retry.

Tests should cover three things. First, enumeration failure with and without an iterator exception. Second, same-namespace reuse versus different-namespace rebuild, including null. Third, that a second create doesn't carry over the first create's Antecedent.